Robolectric tests that click buttons, dialog controls and list rows in quick succession are unreliable. The app ignores a tap that comes within 800 ms of another, so a second simulated click in a test can be silently dropped. Every test should click the way a pausing user would, so each tap reliably takes effect.

Right now most tests call performClick() directly on views. Examples are the take-photo button and the OCR dialog's continue button in the wallet tests, Alipay's confirm button, album buttons, picker rows and dialog btn_right. The app's throttle, ClickThrottle.lastClickTime, drops a tap that follows another within 800 ms. A raw performClick() right after an earlier click can therefore do nothing. TeamTest already solves this with its own static tap(View): it resets ClickThrottle.lastClickTime to 0, calls performClick(), then idles the main looper. No other test class uses it.

I'll move that helper into a shared base, probably AppTestBase, since TeamTest extends it and the other bases likely do too. Then I'll delete the copy in TeamTest along with its ClickThrottle import, and replace every direct performClick() in these test classes with tap(). clickInDialog in AccountTestBase should use it too. It still idles afterward, and calling idle twice does no harm. The property the tests must still hold is that each follow-up click after the first one has its observable effect: a dialog appears, a toast shows, an activity starts, or a result is returned.